The lens rebuild swallows failures without a trace. If the junk-live-row cleanup, the Panama tag repair, or channel curation throws, only the success paths are logged, so nothing records what went wrong. We want each of these three steps to leave a short warning with the error when it fails, so broken rebuilds can be diagnosed from the logs.

Right now the junk-row cleanup (MixedFunction(2)) and the Panama tag repair (MixedFunction(4) plus MixedFunction(1)) each run inside runCatching with only an onSuccess that logs the count to AppLogger. A failure vanishes silently. Curation in the rebuild path is also wrapped in runCatching. Its result is only checked for isSuccess to decide whether to clear the force flag, so the exception is dropped there too. The comment about the force flag staying set on failure explains the retry, but nobody learns why it retries.

I'll chain onFailure onto the two maintenance calls, and for curation read exceptionOrNull, since the result is still needed for the isSuccess check. Each one calls LogUtils.warn with a labelled prefix and the exception message capped with take(60), which keeps log lines short. A null message just logs null, which is fine. Control flow stays unchanged: no rethrow, the force-flag handling stays as is. A test should force each step to throw and check that exactly one warning with the matching label is emitted, and that the rebuild still continues.